The backup bean classes have naming that misleads readers. In CalendarAttendeesBean, the key constant for the attendee relationship field is spelled ATTENDEE_RELATION_SHIP, although the key it holds is "attendee_relationship". Its equals override takes parameters named base and b, which say nothing about what they mean. The same kind of leftover naming appears in sibling beans and makes them harder to read and to change. I want the names to say what they are. The JSON and XML keys that are written and read must stay exactly the same, so existing backups keep loading.

In CalendarAttendeesBean, one constant holds the key "attendee_relationship", but the constant is named ATTENDEE_RELATION_SHIP. The split word reads as if there were two concepts. That constant is used in three places: toJsonObject writes it, toXmlString writes it, and the JSON-reading path passes it to getInt when it calls setAttendeeRelationship. The equals(boolean, Object) override names its arguments base and b. It then checks for null, calls super.equals with the same two arguments, checks the type, casts, and compares fields. Neither name tells me what the flag controls or that b is the other object.

I am renaming the constant to ATTENDEE_RELATIONSHIP and keeping its string value as it is. That value is what actually goes into backups. Changing it would break round-tripping of files that already exist, so the rename must only touch the Java identifier. The three uses need to switch together, or the class won't compile. That gives some protection, but I still need to look for other references to the old name elsewhere in the project. In equals, I am renaming the parameters to deep and o. deep is my reading of what the boolean means for the superclass check. It is probably an inference I should confirm against IBackupBean's own equals. o follows the usual Java convention. The logic stays identical: the same null test, the same super.equals call, the same instanceof check, and the same field comparisons.

I am leaving the ordering and the return behaviour alone. The goal is readability, not a change in semantics. A larger refactor, such as rewriting equals around Objects.equals or removing the boolean overload, would risk subtle behaviour changes in code that other beans mirror. The same cleanup goes across the siblings. CalendarBean's equals gets the same parameter names. The toXmlString methods in the contact beans and PhoneLookupBean use a StringBuffer called shortMsg, presumably copied from a message bean, which becomes sb. The comparators in ContactWebsiteBean and ContactRelationBean use lhs_number and rhs_number for URLs and names, which become lhs_url/rhs_url and lhs_name/rhs_name. The ContactRelationBean comparator comment also claims the ordering ignores case, but compareTo is case-sensitive, so the comment should say that uppercase sorts before lowercase. CalllogBean's setters drop the m prefix from their parameter names.

Nothing observable should change, so the tests should pin that down. For a populated CalendarAttendeesBean, a test should check that toJsonObject still emits the key "attendee_relationship" and that the XML output contains it too. Reading that JSON back should restore the same relationship value, and equals(deep, o) should return true for the original bean and the copy. A test should also check that equals returns false for null and for a different bean type.